The client streamer's "in use" guard is unreliable. Two threads calling stream at once can both get past the check and write to the same socket together. If sending fails partway, the flag stays set, so every later stream call silently does nothing and the streams stay open. Streaming should be strictly one at a time and recover cleanly after errors.

Right now `isBeingUsed` is a static `Boolean`. `stream` reads it with `if(!isBeingUsed)` and sets it to true later, inside the try. That check-then-set has a window where two callers can both see false and both start writing to `sock`. On top of that, the flag is only reset to false on the success path, right after the explicit closes of `fileInputStream` and `dos`. If a FileNotFoundException or IOException is thrown, the catch blocks just print the trace. The flag then stays true forever, and no later call to `stream` does anything. The streams also leak on that path.

I'll make the flag a static final AtomicBoolean and claim it with compareAndSet(false, true), so the test and the set happen as one step. Using synchronized on the method would also work, but it would make a second caller wait instead of skipping, and the current design skips. Cleanup moves into a finally block that null-checks and closes both streams, then always resets the flag. The close calls can throw IOException, so they need their own try/catch, and the reset has to come after it so a failing close can't leave the flag stuck. `getIsBeingUsed` just returns the atomic's value. A test should check that a failed stream (for example, a missing file) leaves the streamer usable again, and that two concurrent callers never both send.